During a full EAP-AKA run, the security SDK writes the SIM's raw authentication answer to logcat, including RES and the CK and IK keys, and it prints the complete HMAC input as hex to stdout. Anyone who can read device logs or captured test output can therefore see key material. Nothing should log this content. Only non-sensitive facts, such as that the call returned or how long the message is, should appear. I also want a regression test that runs the whole AKA exchange and fails if the SIM's answer shows up in the log again.

In `FullAkaAuthManager`, the result of `getIccAuthentication` is logged with `Log.i("security_module", …)` by appending `getAkaChallengeRsp` to the message. That string is the SIM's base64 answer: a tag, then RES, CK and IK, each preceded by its length. So every successful run puts the derived keys into logcat. Later, before computing the HMAC-SHA1 with `mk`, the code prints `crypto.toHex(result)`, which dumps the whole message being signed.

I could delete both statements, or mask the values. I prefer to keep each statement but remove the payload. The info log still records that `getICCAuthentication` returned, which is useful when tracing the flow. The println reports only `result.size`. That keeps the diagnostics people rely on without carrying any bytes of the answer or the signed message.

Testing this needs a real pass through `doAuthByEapAka`. The MockWebServer dispatcher currently assumes the body has a second element carrying a `method`. The first request, which carries only the IMSI, has a single element, so I handle `body.size() == 1` first. For that request I return response-code 1003 with an `aka-challenge` of 48 bytes: RAND sits at bytes 12–27 and AUTN at 32–47. On the telephony shadow I set the subscriber id, SIM ready, the operator, carrier privileges and a canned ICC answer. I also map subscription 1 back to the same manager so that `createForSubscriptionId` resolves. The test asserts that the run succeeds and that no `ShadowLog` entry contains the answer string.

The SDK holds its Koin application in static fields. Under the plain `RobolectricTestRunner`, state would leak between tests, and a second test could see an already-started Koin. I therefore switch the class to `RealAppRunner` from the app's start package, which probably gives each test a fresh process; I still need to check that it does. I'll leave a comment explaining why.

One limit is that the assertion covers only `ShadowLog`. The `println` goes to stdout, so the test does not pin that change, and that line is protected only by review. Success of the run also depends on the rest of the dispatcher answering the later requests the flow makes. Those paths need a look if the assertion on `isSuccessful` fails.